Several tests capture console output by swapping System.out by hand, copying the same boilerplate each time. Also, the test that reloads a saved network compares only its computed outputs, not what afifcher prints. We want the printed description checked, so a reloaded network displays its layers and weights correctly, and console capture written once and shared.

Right now neuronesEntraineEnConsole in ReseauJobsTest, and transformeeDeFourierDeChaqueVoix in SonCalculsTest, each save System.out, point it at a ByteArrayOutputStream, run the code in a try, and restore the console in finally. I want to add a third capture, of lu.afficher after reloading a network, so instead of a third copy I move this pattern into Outils as a static method that takes a Runnable and returns the captured text. The try/finally has to stay inside it, so a failure in the code under test still restores System.out before later tests run. A Runnable fits because afficher and neurones.main can be passed as a method reference or a short lambda. Keeping the capture in Outils, next to champ, means both test classes can use it, and the ByteArrayOutputStream and PrintStream imports leave them.

In the reload test I assert that the output contains "| Couche 2 ----" and "| tangente hyperbolique\n| " followed by lu.couches[1].poids[0][0] and a space. That pins down the layer header, the activation name, and that the first weight printed is the reloaded value. The literal "\n" assumes afficher ends lines with \n, as the existing split("\n") already assumes.